The generated attribute classes, such as TextStoreImpl, TextImpl, FileImpl, DocumentImpl, StreamImpl and TargetImpl, track each attribute's change state with the bare integers 0, 1 and 2. A reader has to guess that these mean "never set", "changed locally" and "loaded from the server". That makes the setters, the update-map building and the state reset hard to read and easy to get wrong. The state logic should read by meaning, and its behaviour should stay exactly as it is.

In TextStoreImpl, the no-state setters for StoredText and TextRole store the value, mark the field state as 1 and call attributeStateSet(1). getUpdatedAttrs puts a field into the map only when its state equals 1. resetStates, after calling super, turns any state other than 0 into 2. So 0 means not set, 1 means modified locally, and 2 means synchronised with the server. The same pattern repeats across every generated class that shares this base hierarchy. I want to replace the literals with STATE_NOT_SET, STATE_MODIFIED and STATE_FROM_SERVER, referenced unqualified. They probably belong in a common base class or interface that all of these classes inherit, so that every class picks them up. That is better than defining them again in each class, which would let the copies drift apart. I still need to check where those names end up being declared, and that the values are exactly 0, 1 and 2. The two-argument setters pass the caller's int through, so those callers must keep using the same numbering.

Behaviour must not change. Every comparison keeps the same sense: equality with "modified", and inequality with "not set" in the reset. The remaining generated classes need the same edit, and the generator template probably does too, so that regenerated code doesn't bring the literals back. A test should check three things. A plain set places the attribute in getUpdatedAttrs. After resetStates the attribute is gone from that map. An attribute that was never set is not included at all.